The picture compression helper is cluttered with casts that do nothing: a float result cast to float again, and a plain literal 90 cast to int. They trigger redundant-cast warnings and make the scaling code harder to read. I want them gone with the output images unchanged.

In the compression routine, the scale factor `be` is truncated into `op.inSampleSize`, and then `desWidth2` and `desHeight2` are divided by it. Each quotient is wrapped in a `(float)` cast before being assigned back. The JPEG quality argument to `compress` is written as `(int) (90)`. Both casts are probably no-ops. `desWidth2` is evidently a float, and `be` is most likely float too, since a double would make the cast required. I still need to confirm `be`'s declared type before dropping it. The literal is already an int.

I am only removing the casts. The arithmetic, the later `(int)` truncation passed to `createScaledBitmap`, and the `size > 200` check all stay as they are. The same cleanup fits other places in the project that wrap already-typed values in casts. A check should show that scaled width, height and quality 90 come out exactly as before.